The work-stopping runnable in the execution package is written against types and methods with short, unclear names, so it is hard to tell what it calls. It also cannot be driven from tests that build the real work manager and start/stop tokens. It should use the readable WorkManager classes for the manager, the token and logging, and behave exactly as it does now.

Right now StopWorkRunnable takes an f0_2 and a v_2 plus an isForeground flag. In run() it calls q().t(token) when isForeground is true and q().u(token) otherwise. It then logs through k_2.e().a(TAG, ...) using token.a().b() in the message, with TAG built by k_2.i("StopWorkRunnable"). Reading what each call does, f0_2 is the work manager implementation and v_2 is the start/stop token. q() fetches the processor, t and u are the foreground and ordinary stop calls, a().b() yields the work spec id, and k_2 is the logger. So I'm switching to WorkManagerImpl and StartStopToken, getProcessor().stopForegroundWork/stopWork, getId().getWorkSpecId(), and Logger.tagWithPrefix with Logger.get().debug.

The branch on isForeground, the log text and the debug level stay the same. As the comment says, the status is only logged and never returned. I'm not keeping thin adapter wrappers around the old names, because they would only hide the real API. StartWorkRunnable gets the same treatment, mapping q().q to getProcessor().startWork with RuntimeExtras. Whoever constructs these runnables probably needs its signatures updated, and that still needs a look. A Robolectric test should enqueue work whose constraint is unmet, start it through StartWorkRunnable and then stop it through StopWorkRunnable. It should assert that the worker really started and then saw isStopped().